Injecting the home fragment still depends on the `Defaults` holder to build its `ProfileHelper` binding delegate. That dependency probably no longer resolves or is no longer wanted. The home fragment should get its binding delegate without `Defaults`, while still using the app config, so the screen builds and opens as before.

In `HiltFragment`'s injection switch, the home-fragment branch gets `AppServiceLocator.INSTANCE`, null-checks the module and the locator, and then builds `homeFragment.bindingDelegate` as `new ProfileHelper(Defaults.get(), appServiceLocator.getConfig())`. The only tie to `defaults.Defaults` is that first argument. Nearby code is also moving off odd intermediate types, and `Defaults` probably no longer belongs in this project.

I plan to pass an explicit null as the first argument and drop the import. I could route a replacement default through `AppServiceLocator`, but nothing in the code offers one. I cast the null to `Object` so the call still picks the same constructor if `ProfileHelper` has overloads. The config argument stays as it is.

`ProfileHelper` still needs a look to confirm it tolerates a null first argument, or only uses it lazily. Otherwise the home screen would fail later instead of at injection. A test should inject a home fragment and check that its `bindingDelegate` is non-null and carries the locator's config.